In GameScene, the field named `camera` holds a GameSceneLayer. It is both the drawing layer and what `e()` returns as the Camera, so the name reads as if it were a plain camera object. It should be renamed so it is clear that this field is the scene layer that also acts as the camera. Every user, including the tests, needs to follow the new name.

GameScene keeps a GameSceneLayer in a field called `camera`. It builds it at the screen size and assigns it to `q`. It draws it first each frame and returns it from `e()` as the Camera. Its `left` and `top` place the HUD buttons, the message bar and the menu block, and its width and height drive the out-of-bounds check. MapTouchHandler scrolls and pans through the same field. The name hides that this is a layer that draws things and is not just a viewpoint. I am renaming the field to `cameraLayer` rather than adding a second accessor, which would leave two names for one object. Behaviour stays the same: only references change.

Because the field is package-visible, everything that reads it has to move together. That covers GameScene, MapTouchHandler, and the tests WorldAppearsTest, MapModeTest, WalkTest and WorldRulesTest, and probably other files still need a look. In this test the HUD column check should keep its meaning. For buttons 2 to 5, `al` equals the layer's `left`, and `am` equals `top + 10 + 55 * (5 - i)`, now read through `cameraLayer`.